The spot-editing image view keeps a public `modified` field that it copies in every time spots are updated, but nothing reads it. The same goes for the index stored in `FaceLandmark`. Both are dead state that mislead readers into thinking they matter. Clear them out without changing any behaviour.

Right now `ImageViewSpotSingleTap` declares a public boolean `modified`, and `updateSpots` stores its `modified` argument there before it copies the points, bitmaps and sizes into their lists. No other member of the view's state uses it. I still need to search the project for any outside reads, since the field is public. `FaceLandmark` has the same problem: it stores an `index` in a private final field and only exposes `getPoint`. I'll drop that field, keep the constructor parameter, and reword the class comment so the index is described as the landmark's place in the detector's 68-point order.

I'm leaving the `modified` parameter in the `updateSpots` signature for now. Removing it would mean changing every caller for no gain in this cleanup. It can go in a later pass once I've checked who calls it. Nothing a user sees should change. A test only needs to confirm that spot drawing and landmark points behave exactly as before.